The binding classes for our layouts have no static inflate or bind helpers, so callers must go through DataBindingUtil with a layout id and a cast. For read_only_field_small_icon, and the other layouts, we want the standard typed inflate/bind entry points, matching normal generated bindings.

Today ReadOnlyFieldBindingImpl extends CalendarBindingBase and only overrides things like setVariable, which returns false. Nothing on the class inflates read_only_field_small_icon or binds an existing view to it. Anyone who wants the binding has to call DataBindingUtil directly, pass R.layout.read_only_field_small_icon, and rely on an unchecked generic return. That is easy to get wrong and differs from the usual binding API.

I am adding static inflate(inflater, root, attachToRoot), a shortcut inflate(inflater) that passes null and false, and bind(view). All of them delegate to DataBindingUtil, so the mapper still picks the concrete class. I am not constructing the binding myself, so the mapper stays the single source of truth. The same pattern goes onto the other binding classes, each pointing at its own layout. The mapper entry for each layout probably needs a check that it really yields this class, or the implicit cast fails at runtime. A test should inflate read_only_field_small_icon through the new method and assert it returns a non-null ReadOnlyFieldBindingImpl. It should also check that bind on that root view returns a binding.